Colored backgrounds set from server color codes bleed into each other. When one allergen banner, banner button, profile circle, AQI/pollen status or diary log badge is tinted, other views that use the same background resource show that color too. Each view should keep only its own color.

In AllergenBannersAdapter, each bind calls context.getDrawable on bg_banner_allergen, and on bg_common_button_green for the action button. It casts the result to GradientDrawable and calls setColor with the parsed colorCode. Drawables loaded from one resource share a constant state, so setColor on one instance changes every banner and every button built from that resource. In a RecyclerView, every row then ends up with whichever color was set last. Calling mutate() right after getDrawable gives each instance its own state, so the tint stays local. This is smaller than cloning the shape by hand or building a GradientDrawable in code.

The same pattern appears elsewhere: the AQI and pollen screens, the profile circle views, the home dashboard collector and the diary log renderer. Those need the same treatment. The existing cast and the try block around Color.parseColor stay as they are. A test should bind two rows with different color codes and check that each background keeps its own color.